Several fields in the shared layout constants class have names that don't match their use. The soft-key label offset is called `listTop`, and the bubble height is called `margin`. This misleads anyone drawing UI. Rename them to say what they mean, with no change to on-screen output.

In this canvas, the soft-key labels are drawn in the footer. The left label is horizontally centred at `ScreenLayout.listTop / 2`. The right label is centred at `screenWidth - listTop / 2`. The value is 65 and describes the width of a soft-key area, not the top of a list. The same misnamed constant is used in the smiley picker and the map helper. In the map helper, `margin` actually sizes the bubble. `slightlyLeft` and `textWidth` are also misnamed; `textWidth` is really the pixels a scrolling text moves per tick.

I'm renaming the fields in the layout class rather than adding aliases, so the misleading names can't be used again. Every reader has to be updated in the same pass or the build breaks, so other users still need a check. Values stay the same, so drawing should match exactly. A test, or a screenshot comparison, should confirm that the label x positions are unchanged.